The Mintegral app open adapter and several sibling adapters are hard to read. SDK callbacks use parameter names like `s`, `i` and `b` that say nothing about what they carry. One comment calls a number an "SDK code" when it probably is not one. Another names an internal call rather than the action of showing. The app open show path also casts its context in a way that may not be needed. This should be tidied without changing any behaviour, so the code is easier to review and maintain.

In `MintegralAppOpenAd`, `onLoadFailed(MBridgeIds, String s, int i)` builds an `AdError2` from `"[%s] %s"` with `i` first and `s` second, and its comment calls `i` the SDK code. That int is probably the request type rather than an error code, so I rename the parameters to `message` and `reqType` and describe the number neutrally in the comment. The format string and argument order stay as they are, so "[3] timeout" is still the output for 3 and "timeout". I also give the int in `onLoadSuccessed` and the boolean in `isSupportZoomOut` real names. The showing comment should describe showing rather than point at `start2`. I apply the same renames in the banner, interstitial, rewarded and native Mintegral adapters, in the SDK initializers' bundle readers, in `NativeAdView2`, and in the Pangle app open adapter, where a `Context` parameter is misleadingly named `activity`.

In the non-error branch of the show method, I drop the `(Activity)` cast before `MintegralAppOpenAdActivity.start`. That only compiles if `start` accepts a plain `Context`, so I still need to check that method's signature and widen it if it currently takes an `Activity`. The guard that reports an error for a non-Activity context must stay in place. A test should confirm that the load-failure message format is unchanged. It should also confirm that a non-Activity context still produces a show error only after a successful load, and that an Activity context still launches the ad.